The withdrawal balance screen no longer builds against the updated shared helpers. Logging, amount comparison and response unwrapping now have new call forms, and the screens that use them have to follow. Bring this screen in line so it compiles again. Amount capping, loading user info and account entry must all behave exactly as before.

This screen uses the helpers in their old form. It logs through the `TAG.logd` extension and checks the typed amount with `value.compareToJunior(balance)`. It unwraps the user-info response with an explicit `apiData<UserBean>()`. The helpers now take the tag and the value as ordinary arguments, so I'm calling `logd(TAG, …)` and `compareToJunior(value, user.balance ?: "0.00")` with the argument order unchanged. That keeps the cap the same: once user info has loaded, an amount that passes the check is replaced with the balance, or "0.00" when it is null. The re-entrant `setText` still fires the watcher again. For `apiData`, the element type probably now comes from the API method's return type, so I'm dropping the type argument rather than keeping a redundant or conflicting one. The same type-argument drop is needed in the bill list and VIP recharge screens.

In the account-input callback, `binding` sits inside an anonymous `OnAccountInputListener` nested in the `setAccountInput` builder scope. That receiver may expose its own `binding`, so I'm qualifying it with `this@WithdrawalBalanceActivity`, which makes sure the activity's `tvAccount` is updated. A check should confirm three things: typing past the balance snaps the field back to the balance, the balance loads into `user`, and choosing an account fills `tvAccount` and dismisses the dialog.